The course cache writer no longer lines up with the reworked home query. It still reads a `suggestedContent.items` list, calls a course DAO, and uses a mapper object. None of these match the current GraphQL model or the recommendations storage. As a result, fetched course recommendations can't be written to the local cache. The cache should again mirror the recommended courses the home query returns.

Today `CourseCacheWriter.invoke()` clears the course table through `courseDao().clearAll()`. It then walks `courseData.suggestedContent.items` and inserts each entry after converting it with `CourseMapper.toCourse`. The home query now exposes the list as `recommendedCoursesV2`, and each element is typed `HomeQuery.RecommendedCourse`. `HomeServiceImpl` observes cached courses through `db.recommendationDao()`, so the writer has to write into that same DAO or the service will never see today's stored courses.

I keep the clear-then-insert shape so the table still mirrors exactly what was fetched, and an empty list still leaves nothing cached. The clear becomes `recommendationDao().deleteAll()`. Conversion switches to a `toCourse()` extension in `app.adapters`. I still need to check that this extension exists and returns what `insert` expects. A test should pin down three things: stale rows vanish after a write, an empty `recommendedCoursesV2` leaves the table empty, and each fetched course is stored exactly once.